The link component's mouse handlers name their x-coordinate parameter `ax`, while `y` and the usual AWT convention use `x`. The cursor constants are also written with full package qualification. This is a cleanup for consistency and readability, and behaviour should not change.

The `mouseEnter`, `mouseExit` and `mouseDown` overrides all take `( Event e, int ax, int y )`. The first two walk up the parent chain until they reach a `Frame`, then set the hand cursor on entry and the default cursor on exit. The third asks the applet context to open a page. None of the handler bodies I can see reads `ax`, so the odd name only hurts readability. I'll rename it to `x` in all three, which matches `y`. A rename of a parameter doesn't affect overriding, because only the types matter.

`setCursor` is called with `java.awt.Frame.HAND_CURSOR` and `java.awt.Frame.DEFAULT_CURSOR`, yet the casts already say plain `Frame`. So `Frame` probably resolves through an import, and the short form refers to the same constants. I'll shorten both. Nothing else needs to change, and hover and click behaviour should stay the same, which a quick manual check can confirm.